With footerLine turned off, DefaultItemDecoration leaves out the divider under whichever child is last on screen, even when that child is not the adapter's final item. While scrolling through a long list, the bottom visible row loses its divider. Only the real last item should go without one.

Right now lastIndex is childCount - 1 whenever footerLine is false. That means the loop over attached children always skips the last attached view. The existing comment already admits that this view is the last one on screen, not necessarily the last adapter item. So whenever a list scrolls past one screen, the bottom visible row never gets its divider. The loop should skip that final child only when it really is the adapter's last item. I can check that with the class's isLastItem helper on parent.getChildAt(childCount - 1), so the rule is decided by adapter position and not by layout order. I'd rather reuse that helper than compute the adapter position again inline. I probably still need to look at how isLastItem handles header and footer rows in a SwipeMenuRecyclerView.

There is one edge case. When childCount is 0, getChildAt(-1) must never run, so an empty parent has to short-circuit before that call, and the loop then simply runs zero times. Behaviour with footerLine on stays the same. A test should scroll a list longer than one screen with footerLine off and check that the bottom visible row gets a divider. It should then scroll to the end and check that the true last item gets none. It should also cover an empty adapter to make sure nothing crashes.